When saving or deleting a social media link fails, the profile list on this screen is already modified. A retry then builds a link with the user name appended twice. The stored link should change only after the server confirms the save or delete. Separately, the save button's enabled state on opening the screen should match whether both terms checkboxes are ticked.

In the per-profile loop, the current profile's `items.link` is set to `items.link + userName`, or to an empty string on delete, before the request goes out. The request map is built from `items.link + userName` independently, so the mutation isn't needed to send it. Because the list objects change up front, a failed request leaves them modified, and a second attempt appends the user name again. I'll move that assignment into the success callback. It runs next to where the button text and progress bar are reset, and before `allSocialMediaProfiles` goes into the result intent, so the caller still gets the combined link. The callback finds the profile by `socialMediaName.equals(title)`. I still need to confirm that comparison matches the profile that the earlier loop treated as current.

For the button, I'll call `enableButton(mcbTerms.isChecked && mcbSecondTerms.isChecked)` during setup, so the initial state follows the checkboxes instead of waiting for a toggle. A test should fail the request, retry, and check that the link contains the user name once. It should also check the button is disabled when either box starts unchecked.